Handler message codes across the app's activities and dialogs are bare integer literals. Examples are 2004 for the sticker selector's scroll-to-group, 100/200 on the splash screen, and 2000/2001/2003/3000 elsewhere. Nothing documents or shows which numbers are taken, and collisions are easy to miss. The app should use named message identifiers defined in one shared place, with behaviour left unchanged.

In the sticker selector dialog, onCreate posts message 2004 so the group list scrolls to the selected group after setup finishes. handleMessage matches 2004 and searches mGroupItemStickers for the current groupId. dismiss() removes pending 2004 messages so a scroll cannot run against a dismissed dialog. The literal has to match at all three sites, and nothing but a comment says what it means. Other screens do the same with their own numbers, and the same 3000 already appears in two list activities.

I'll route every code through the shared core Command class, as UI_GOTO_LIST_POSITION here and UI_GOTO_MENU, UI_ENABLE_BACKPRESS, UI_DATA_SET_CHANGED and others in the other screens. I prefer one central holder over per-class private constants because a single place shows which values exist. Per-class constants would leave each file's numbers hidden from the rest. Message codes only need to be unique within one Handler, so the exact numeric values don't matter. Still, the sticker constant should probably keep a distinct value so nothing else dispatched to this dialog's handler collides with it. Send, handle and remove must all use the same constant, or the dismiss cleanup silently stops working. A test should check that the scroll message still fires after creation and that dismiss leaves no pending message of that code.